Calls to Operators.as in ToSvgConverter still wrap their result in an explicit cast to the requested class, even though the class is already passed in. These casts are redundant noise. They should go, in this file and the similar helper calls across the codebase, with no change in behaviour.

ToSvgConverter calls Operators.as twice. One call gets an SvgImage from ImagingDocument.load(svgStream) to read its width and height. The other gets an XmlElement from the first "svg" node returned by getElementsByTagName. Each call takes the target Class and still casts the result explicitly. Other callers, such as documentAs in ToPdfConverter, assign the result of Operators.as straight to a variable of type T with no cast in the changed versions. So the helper's return type probably follows the class argument, which makes the cast here redundant.

I am removing only the casts. The null checks stay as they are. A failed "svg" lookup still throws BelvoVioViewerException, and the size is still built from getWidth and getHeight. The same cleanup applies to Operators.unboxing and a few typed get_Item calls in other files. No new test is needed. The requirement is that everything compiles without unchecked-cast warnings and that the existing SVG conversion tests pass unchanged.